The credit transfer screen crashes or misbehaves in several small ways. When a saved transfer number has no saved name, opening the screen crashes. Tapping transfer with only non-digit characters after the country prefix, or in contact mode with a name shown but no phone number, also crashes instead of doing nothing. Separately, when a '0' typed right after the prefix is dropped, the cursor does not stay where the user was typing. The screen should handle these cases quietly: no crash, no confirmation dialog without a usable number, and the cursor left where the '0' was.

The screen has a number-entry mode and a contact mode. In number-entry mode, a text watcher on creditInput drops any '0' typed at the position just after countryPrefix by calling setText with the digit removed. That re-fires the watcher until the first digit is not '0'. The cursor isn't placed anywhere afterwards, so after setText it is probably reset to the start of the field, ahead of the prefix. The user then has to move it back before typing again. I'll place the cursor at the prefix length right after the setText call, using Selection.setSelection on creditInput.getText(). That is where the '0' was, and the watcher's own comment should say so. The file still needs checking for an import of android.text.Selection.

Both places that show a stored recipient's initial call session.getTcName().length() with no null check. The existing comment even says it assumes a stored number comes with a stored name. That assumption doesn't hold, so a number saved without a name probably throws on open. Adding a null check before the length test in both branches is enough, because the existing else path already covers the no-initial case. I'll rewrite that comment to say a number may come without a name.

The transfer button in number-entry mode checks only that the text is longer than the prefix. It then strips everything but digits and reads charAt(0), and the comment there already admits this throws when no digit is left. Text longer than the prefix can still hold no digit at all. I could guard the charAt sites with an emptiness check, but then the confirmation dialog would already be open with nothing to confirm. It is better to decide up front that no dialog is shown. So the outer condition will also require that the field matches a pattern containing at least one digit, and the inner comment will point to that check.

One subtlety: the digit test runs on the whole field, prefix included. If a prefix contains digits, the test passes even when nothing was typed after it. In that case the stripped string isn't empty, so charAt(0) can't throw. The stricter length check still runs alongside it.

In contact mode, the condition accepts either a non-empty nameText or a non-empty phoneText. The number sent comes only from phoneText with whitespace removed, so a name shown with an empty phone field leads to charAt(0) on an empty string. I'll make the condition depend on phoneText alone, trimmed. Trimming drops every leading and trailing character the later whitespace removal drops, so a phone field of only spaces is rejected too. A phone value of just '+' would pass and become empty after the leading '+' is dropped. Whatever handles the sent number afterwards still needs a look for that case.

Tests should cover these cases. Typing '0' after the prefix leaves the text unchanged and the cursor at the prefix length, and typing "00" drops both. A session with a stored number and a null name opens without a crash and shows no initial. A field holding the prefix plus only letters or symbols opens no dialog. Contact mode with a name but an empty or whitespace-only phone opens no dialog. A normal number with one leading zero still gets that zero dropped as before.